The service imports generic address, paycode and credit-history models from consumer.api, but the international API uses its own Intl-prefixed models for these. Switch the service to the international models so requests and responses match the international contract, leaving the rest of the code unchanged.

Right now this service file, which already works with IntlChangePassword, IntlConsumer and IntlConsumerUpdateRequest, imports the plain AddNewAddressRequest, AddNewAddressResponse, Address2, AddressesResponse, ApplyPaycodeRequest, ApplyPaycodeResponse and CreditHistoryResponse from consumer.api. Those are probably generated for the domestic schema, so the international endpoints end up with the wrong payload shapes. The right types are IntlAddNewAddressRequest, IntlAddNewAddressResponse, IntlAddress, IntlAddressesResponse, IntlApplyPaycodeRequest, IntlApplyPaycodeResponse and IntlAccountCreditHistoryResponse.

I could rename every use in the file, but import aliases that keep the old names make the swap a one-place change and leave the method signatures readable as they are. Even with aliases, the Intl classes still need checking for field names and nullability that match what the code reads, and callers that build these objects elsewhere probably have to be updated too. A test should serialize an address and a paycode request and deserialize a credit-history response against the international schema.